The four filter lists in CourseLibsActivity (class month, class type, month age and ability) each have an item click handler that casts the clicked item to its entity type before toggling its chosen state. These casts are noise. Once the adapters and their click listener callback are typed by element, the compiler either flags them as redundant or they hide the real types. I want these handlers to use the item directly as its proper type. Toggling and refreshing must behave exactly as before, so the screening UI keeps working the same way while the code reads cleaner and stays type-checked.

Right now each of the four setOnItemClickListener lambdas gets an `item` and casts it straight away. For the class month list that is `CourseScreeningEntity.ClazzMonthBean`, then `ClazzTypeEntity`, `CourseScreeningEntity.MonthAgeBean` and `CourseScreeningEntity.AbilityBean`. Each lambda then flips `setChoose(!isChoose())` and calls `notifyDataSetChanged()` on its adapter. The casts exist because the listener was probably declared with a raw or Object-typed item parameter. The adapters come from factory methods (`getClazzMonthAdapter`, `getclazzTypeAdapter`, `getMonthAgeAdapter`, `getAbilityAdapter`) whose return types decide what `item` is.

The cleaner fix is to make the item-click listener generic over the adapter's element type, so the lambda's `item` parameter is already the entity type. That way the casts can go. Keeping the casts and just suppressing the warnings would leave the unchecked conversion in place and hide mistakes if an adapter were ever wired to the wrong list. Dropping the casts only compiles if `item` is inferred as the bean type. So the listener interface in the adapter base class, and each factory method's return type, must carry the type parameter. Those live in other files and I need to check that every factory returns a properly parameterized adapter, not a raw one. A raw adapter would make `item` fall back to Object, and these assignments would fail to compile. That is actually a useful check.

Other callers of `setOnItemClickListener` elsewhere in the project probably still cast. Those casts keep compiling, only as redundant ones, unless a caller's declared type conflicts with the new parameter. I should look through them, but I don't have to rewrite them all in one go. Anything that implements the listener as an anonymous class with an Object parameter would break and needs updating.

Behaviour must not change. Clicking an item still toggles its chosen flag and refreshes the whole adapter. A test, or a quick manual check, should confirm that tapping each of the four grids flips the selection state on the right entity and that the screening result picks up the chosen items as before.